The color picker preference ignores the customEnabled attribute when it is set to false in a layout or preference XML. Once the preference is built, it still reports that custom colours are enabled, so the XML does not control the choice and authors cannot turn custom colours off declaratively. The attribute's value should hold from construction onward.

ColorPickerPreference takes a context and an AttributeSet. It reads its entry values from android.R.attr.entryValues and has an isCustomEnabled() flag. The existing settings test checks that the background colour preference reports false, but that screen may set the flag at runtime. It does not show whether the XML attribute alone is honoured. Probably the constructor never reads R.attr.customEnabled from the styled attributes, or it reads it and a later step, such as the superclass setup or a default assignment, overwrites it. I still need to trace the constructor chain to see which, then make the parsed value the one that stays in the field.

The check I want to pin down is narrow: build the preference straight from attributes, with no settings screen involved. Robolectric.buildAttributeSet lets me supply entryValues pointing at @array/background_color_values, because the constructor probably needs real values to load colours, and customEnabled set to "false". Constructing against the test activity, isCustomEnabled() must return false. That isolates the attribute from any runtime configuration. I should also make sure leaving the attribute out keeps whatever default the class uses today.